The analytics tracker class is named `AnalyticsTracker2`. That name says nothing about which analytics backend it reports to, and the "2" suffix is confusing. Give it a descriptive name across the codebase so call sites read clearly. Tracked events, keys and behaviour must stay exactly the same.

In PayIdDetailPresenter, the success callbacks for deleting and editing a PayID call `AnalyticsTracker2.trackSelfService` with fixed screen keys and labels. The same class is used widely elsewhere: account, transfer, BPay, card management and unblock-card screens, in both Java and Kotlin. Those sites call `trackPage`, `track`, `trackAction` and the nested `AnalyticsAction`/`AnalyticsKey` enums. The name hides that this is the Adobe Analytics wrapper. I'm renaming it `AdobeAnalyticsTracker` rather than adding an alias or a wrapper, so there aren't two names for the same thing.

This is a pure rename. Each import and each qualified reference, including the nested enum qualifiers, has to change. The string keys, labels and call order stay exactly as they are. Other files beyond this one still need a look, especially any reflection or string-based references to the old name. Compilation is the main guard. A test should confirm that delete and edit PayID success still emit the same self-service key and label.